The message-sending tasks and managers each fetch the signed-in user's moloid and moloKey differently. Some use `settingsManager.getAccount()`, some `getAccountInfo()`, some `getCurrentUser()`, and some `loggedIn.getCurrentUser()`. The voice message task is one of them. All these places should read the user from one source, so sender identity, storage folders and message metadata stay consistent and easy to maintain.

Right now `VoiceMessageTask.run()` calls `settingsManager.getAccount()` four times. It uses the result for the file path under `person/<moloid>/<timestamp>`, for `msg.senderName` (the moloKey), for `msg.readTime` (which carries the sender's moloid), and for `voiceInfo.dir`. Sibling classes do the same job through other accessors. The video task also uses `getAccount()`, `FileSendTask` uses `getAccountInfo()`, `GroupManager` uses `getCurrentUser()`, and `ThumbnailSender` goes through `loggedIn.getCurrentUser()`. Having several routes to "who am I" invites drift if one of them is ever refreshed differently. I am standardising on `settingsManager.getUserInfo()` everywhere, which should probably also let the redundant accessors go.

This file changes only which accessor is called. The path format, the field assignments, and the `msg.status = 3` flag stay exactly as they are. I still need to check that `getUserInfo()` returns an object with `getMoloid()` and `getMoloKey()` whose types match what the old getters returned. I also need to check whether it can return null before login where `getAccount()` didn't. A test should send a voice message and confirm that the file lands under the user's moloid directory and that senderName, readTime and dir match the signed-in user.